The presenter builds its vlayout sections through a layout helper class called `g` and setters with single-letter names such as `d`, `b`, `h`, `i`, `j`, `k` and `a`. These names are unclear and do not match the vlayout library's public API. The code is hard to read, easy to misconfigure, and probably will not build against the published library. The same pattern appears in other contract classes. Every section should be configured through the library's real class and setter names, and each section's colour, gaps, padding, column weights, aspect ratio, item counts and view types must stay exactly as they are now.

Every presenter method here gets a helper and, in some cases, configures it before handing it to a `BaseDelegateAdapter` or one of the numbered `FollowGrowgrassContract$Presenter$N` subclasses. The horizontal head, growgrass head, goods and bottom rows use a bare `g`. The horizontal strip calls `d` with the white colour and `b` with four dp-converted values. The body uses a `GridLayoutHelper` with three columns when there is more than one file and one column otherwise, configured through `a`, `d`, `h`, `i`, `b`, `j` and `k`. None of these names says what it does. `a` is also overloaded: it takes a float, a float array and, in another contract, four ints.

I will import `LinearLayoutHelper` in place of `g` and replace each call with the library setter it stands for. I work out the mapping from the argument shapes and from the comments nearby. `d` takes a colour value, so it is `setBgColor`. The paired `h` and `i` calls with the same 4dp value are `setVGap` and `setHGap`. `a(float)` is `setAspectRatio`, and `a(float[])` is `setWeights`, which matches the comments about column percentages. The four-argument `b` is `setPadding`. `j` and `k` are `setPaddingLeft` and `setPaddingRight`. In the other contracts, `l` is `setPaddingTop` and the four-int `a` is `setMargin`. Resolving `a` by its argument type matters, because a wrong guess could still compile and quietly change the layout.

I keep everything else as it is: constructor arguments, layout resources, item counts, view types 1 and 3 to 7, and the order of calls. Order matters in the body. `setPadding` sets left to 0 and right to 6dp, and then `setPaddingLeft(60)` and `setPaddingRight(15)` override those two sides. Swapping the order would change the final padding, so I keep the sequence exactly. The single-column branch also does not set an aspect ratio, and it should stay that way. The comment above the horizontal strip says "margins", but the call sets padding. That wording is worth a look, but I am not changing behaviour.

I could add a local wrapper with readable names around the helpers, but the library already provides readable setters. A wrapper would only add a layer over the API the presenters should use directly. Renaming in place also keeps each presenter easy to compare with its neighbours.

The same pattern is in `StoreDynamicContract`, `IntegralListContract` and `QuestionMoudleContract`, so they get the same substitutions. Other files probably still import `com.alibaba.android.vlayout.layout.g` or call the short setters, so I need to search the whole project for that import and for single-letter calls on any `GridLayoutHelper` or `LinearLayoutHelper`. A project-wide build after the change will catch anything I miss.

A test should build each section against the real library and check the resulting helper state: background colour, vertical and horizontal gaps, weights, aspect ratio, and the final left, top, right and bottom padding, probably through the library's getters. The most important check is the multi-file body. Its final left padding should be 60dp and its right padding 15dp, not the values passed to `setPadding`. The single-file body needs the same padding check, with no aspect ratio set. The tests should also confirm that the integral list helpers get their top margin from `listMarginTop()`.